On the add-payment screen, three things go wrong. When creating a RazorPay order fails, only a log line is written, so the UI never learns of the failure. The Add buttons are enabled or disabled using the generic validation even when the payment mode is Cheque or DD, or when the SMS mobile-number field is visible, so they can be wrong for those modes. When Razorpay Checkout fails to open, nothing tells the user. Each of these failures should be visible to the user, and the Add buttons should follow the active mode's rules.

In the order-creation callback, onError hides the progress bar and logs, but never sets razorPayApiResponse. Anything observing that flow keeps its last value and never sees an error. The SMS callback already sets Resource.error on razorPayBySMSApiResponse, so I'll do the same for the order flow. I also need to update the comment there, which currently says only the SMS call publishes errors. The Paytm callback stays as it is, and the comment should still say so.

The amount-edit handler ends with a final check that sets both btnAddEnable and btnAddEnablePaytm. The comment says this check overrides the branches above it. That check always calls isValidDataForAddPayment, so cheque, DD and SMS entries are judged by the wrong rules. The per-mode validators probably already exist in this view model. I'll choose one with a `when` on activityVM?.paymentMode ("Cheque", "DD"), then on etSmsMobileNoVis being VISIBLE, and fall back to the generic check. Order matters: a cheque or DD mode wins even if the SMS field happens to be visible. A null activityVM falls through to the SMS check or the generic one. Both buttons still get set together from that single result.

For the checkout exception, I'll keep the existing log and add Common.showErrorToast with resourcesProvider.context and the same message.

Tests should cover three things:
- An order onError produces a Resource.error with the given message.
- For each mode, the Add buttons follow that mode's validator.
- A checkout exception shows a toast instead of failing silently.